When hiding or moving media fails, for example a file on another storage volume that cannot be renamed into the vault or a target folder, the app still reports "Items Hide Successfully" or "Items Move Successfully". A batch with a failed item should show no success message, so that users are not misled.

Right now HideSuccessRunnable clears the selection, leaves selection mode and refreshes the vault view. Then it always shows the "Items Hide Successfully" toast, whatever happened to the individual files. A rename across volumes fails, the file stays where it was, and the user is still told it worked. The move flows in the date and video lists probably end the same way, and so do the vault screens. I'll have the worker record a failure on its owner when any item's move fails, and make the toast conditional on `owner.failed`. I'll keep the selection clearing and the view refresh unconditional, so the UI still leaves selection mode.

Each entry point needs a test: the audio list, the date list, the video list, the two vault pickers and unhide. Each test puts a file, or for unhide the only target folder, on a separate volume using the shared `otherVolume` helper. It then checks that the file still exists, that selection mode ends where that applies, and that the latest toast is not the success text.